The Thrift union classes, EventUnion among them, declare their struct and field descriptors with the opaque types rr10 and fr10. They read descriptor data through the single-letter members b and c. Nothing in the code says that b is the wire type and c is the field id, so the read path is hard to follow, and comments are needed to explain byte 12. The descriptors should use the standard Thrift protocol struct and field types, with their named members, in every union. Behaviour on the wire must not change.

Today EventUnion keeps a struct descriptor named "Event" as an rr10 and the v1 descriptor as an fr10 built from "v1", type byte 12 and id 1. In r(), the field id comes from field.c and is resolved with Fields.findByThriftId. The incoming type field.b is compared against V1_FIELD_DESC.b. If the type matches, a BehavioralEvent is read. Otherwise nr10.a skips the value using field.b and r() returns null. An unknown id goes down the same skip path. The overrides k() and h() return these descriptor types. Nothing is wrong at runtime. The problem is that b and c mean nothing to a reader.

I'll move to org.apache.thrift.protocol.TStruct and TField. Their constructors take the same arguments: a name for TStruct, and name, type and id for TField. They expose type and id, so field.c becomes field.id and field.b becomes field.type. The comparison logic and the skip calls stay exactly as they are. Only the names change.

I considered a smaller fix of adding accessors or comments to fr10. I'm not doing that, because it keeps a parallel descriptor type next to the real Thrift one. The swap has a constraint, though. The overrides of k(), r() and h() must match what the base class tr10 declares, so tr10's abstract signatures have to change in the same pass. So do every other union extending it: Breadcrumb, TargetViewUnion, ServersideContextKey, ImpressUnion and any others. Anything else that calls tr10 with fr10 or rr10 also needs a look.

The protocol reader lr10 and the skip helper nr10.a still take their existing parameter types. I need to check that nr10.a accepts the byte from TField.type unchanged, and that whatever builds the field passed into r() now builds a TField. A round-trip test should pin down that v1 serializes and deserializes to an equal BehavioralEvent. It should also check that a v1 arriving with a non-struct type is skipped and gives null, and that an unknown field id is skipped without failing the read.